After the app goes to the background and comes back, MainActivity registers its navigation destination listeners again without dropping the old ones. Each return adds another pair, so destination handling runs repeatedly. Returning from the background should leave exactly one of each listener.

Right now onStart creates two fresh MainNavListener instances, index 1 and then index 0, and adds them to the NavController for nav_main_fragment. Nothing ever removes them. A stop followed by a restart runs onStart again, so the controller probably ends up holding duplicate listeners. Every destination change then fires MainNavListener more than once per index. Removing fresh instances would not work, because they are new objects and would not match the ones already registered. So I keep both listeners as properties, navListener1 and navListener0, and remove those same instances in onStop. This pairs cleanly with the registration in onStart. I keep the existing order of adding 1 before 0, since the comment says NavController calls listeners in order and fires immediately for the current destination.

Building the listeners at property-initialization time passes `this` before onCreate. That should be fine as long as MainNavListener only stores the activity and uses it later, but I still need to check its constructor. The test builds the activity with Robolectric and runs pause, stop, restart and resume. It then reads the controller's private onDestinationChangedListeners list and asserts there are exactly two MainNavListener entries.